If a user opens a signed maintenance record and leaves the detail screen before the record's detail comes back from the server, the late answer is still applied to the closed screen and can crash the app. A late answer should be ignored, with no crash.

The handler in UserGensetMaintenanceRecordDetailAct handles message 0 by taking msg.obj as a string and passing it to initData without any check. The network reply can arrive after the user has already backed out and the activity is destroyed. initData then probably touches views or other state that belong to a dead screen, and that is where the crash comes from. The simplest fix is to check isDestroyed() at the top of case 0 and break out early. isDestroyed() only exists from JELLY_BEAN_MR1 onward, so I guard the call with a Build.VERSION check, which means adding the android.os.Build import. On older versions the check is skipped and the behaviour stays as it is now.

Cancelling the request, or clearing the handler's messages in onDestroy, would also work. But the handler is the one place where the answer lands, so checking there covers every path. The test should open a recent record and destroy the detail activity while the server is held back. It then lets the answer arrive and asserts that no crash was recorded.